The H.264 encoder path passes a bare `5` as the media type every time it hands encoded data to `Iop.sendMediaData`, whether it is sending the first header block or an ordinary data packet. Nobody reading the code can tell what that number means or whether it matches what the receiving side expects, and it would be easy to get wrong in a later edit. The media type should be named by meaning at each call site so the code documents itself. While tidying, the awkwardly named loop index in the color-format selection should also read clearly.

In the encoder output loop, the branch that sends the first header data and then the first packet calls `Iop.sendMediaData` twice with a literal `5` as the first argument. It also calls `mFFmpeg.saveDataFile` and sleeps 10 ms between the two sends. The plain data branch uses the same literal. All three call sites mean "this is H.264 video", but the number says nothing about that. I am adding a named constant on the `Iop` side, `DARSAPI_MEDIA_TYPE_VIDEO_H264`, because the media type values belong to that interface and not to this codec class. That is why I am not putting a private constant in H264Codec. The other files in this change introduce it, and its value has to stay `5` so the bytes on the wire do not change.

I am keeping the sleep, the `mDataCount` logic and the `saveDataFile` calls exactly as they are. This is only a readability change, so the send order and the counts must not move. I also need to check that the constant is a compile-time `int` and is reachable as `Iop.DARSAPI_MEDIA_TYPE_VIDEO_H264`. I should also search the project for other `sendMediaData(5, ...)` calls that should use the name too.

In the color-format search, the two loops use an index called `i2`. That name is unclear and probably exists only to avoid clashing with an outer `i` over the codec list. I am renaming it to `j`. I still need to confirm that no enclosing scope already declares a `j`. Java rejects shadowing a local in a nested scope, so the compiler will catch a clash anyway. The order stays the same: semi-planar is tried first, then planar, each returning the matching `colorFormats` entry.

For tests, the useful check is that the media type the stream sends is still `5`, both for the header-plus-data pair and for later packets. That could be an assertion on the constant's value, or a stubbed `Iop` that records its arguments. The color-format helper should still return semi-planar when both formats are offered.